Screen metrics are read in inconsistent ways across the UI code. Some places read a static display-metrics field directly, and screen width and height come from a separate helper. The attach panel in the chat input should get its density the same way as the rest of the code. That way every caller sees current values and goes through one entry point.

Right now AttachPanelController reads DimensionUtils.displayMetrics as a field in two places. The first is when it sizes the first two panel views at 32 dp times density. The second is when it sizes the image preview view. A cached field can go stale if the configuration or display changes, and it ties callers to how the field is stored. Screen width and height elsewhere go through ComposeUtils2 calls. I am moving display metrics behind a DimensionUtils accessor method. The screen-size calls in ViewFactoryFunction also move to DimensionUtils, so the metrics live in one place.

This file only changes in how it gets the metrics. The (int) casts and the 32 dp value stay the same, so sizes come out the same for a given density: 64 px at density 2.0. Any other reads of the old field elsewhere in the project still need a look, since leaving one would break the build or keep the stale path. A test should pin down that panel.createView receives density times 32, truncated, for the first two views and for createView3.